The lazily created string resource fields in ResourceKeys are typed with an unclear name, jh.o_2. Other code refers to lazy values through a different unclear name, jh.g_2. This makes the purpose of these fields hard to see when reading. They should use one readable name for the lazy-value type everywhere.

Each field in ResourceKeys, stringEntryOne through stringEntryFour, holds what e6_2.b returns when wrapped around a ResourceInitializer with a given index. A static block also calls it once for index 6 and does not keep the result. The field type is declared as jh.o_2, which says nothing about its role. Elsewhere, ProfileViewModel declares fields as jh.g_2, and ProfileSyncCoroutine and MultiModeDrawableCallback cast to jh.g_2 and read value or getValue() from it, so the same idea reaches readers under two opaque names. The project is settling on jh.Lazy as the single name.

Here I only swap the import and the declared type of the four fields. The indices, the initializers and the static block stay as they are. e6_2.b probably has to return jh.Lazy, or something assignable to it, for these assignments to compile, and that still needs a check. Whether o_2 and g_2 were truly one type is worth confirming too. StringResources2 and the other call sites get the same rename. A compile of the whole project is the real test. A quick check that stringEntryOne still yields the string for index 7 would confirm that behaviour did not change.